Composables read the theme's colour palette through inconsistently named static fields on LocalColorPalette: `local`, `provider`, `palette`, `localColors`. That makes the palette hard to find and refactor. Every call site, including the QR code dialog description text, should reach the palette through one uniform accessor.

Right now the QR code dialog's description text gets its secondaryText colour with `composer.P(LocalColorPalette.local)`. Other composables reach the same composition local through differently named fields. The payment exit dialog uses `provider`, the alert dialog uses `palette`, and the add-email screen uses `localColors`. Each call site depends on whichever field name it was written against. That fragmentation is the problem. I want every consumer to call `LocalColorPalette.getLocalColorPalette()`, so the palette has a single entry point and its backing field can change without touching callers.

The edit in this file is a one-token swap. The padding, style, string resource, secondaryText role and other Text call arguments stay exactly the same. The other listed call sites, and probably further ones, get the same replacement. I still need to check that the accessor returns the same composition local the old fields held, and then search for any remaining direct field reads. A test should check that the description still renders in the theme's secondaryText colour.